Picking a brand that the server holds no qualities for in the part maintain add screen is not covered by any test. The user should stay on the add screen, see the chosen brand, and have the quality left unset. This flow needs a check so it does not regress.

PartMaintainTest drives the part maintain screens through app.step calls against a fake server. The existing tests cover part numbers and category matching, but none covers a brand for which the server returns no qualities. In that case the brand choice probably triggers a quality lookup that comes back empty, and the app has to cope with that: keep the brand and leave quality unset, rather than block the choice or leave the screen. I want that behaviour pinned by a test.

I empty the server's qualities directly through app.server.store.all("qualities").clear(), so no separate fixture is needed. Then I open tv_part_brand, type 丰 into edit_search_content, tap 丰田, and confirm with tv_affirm, with waits between steps as the other tests do. The test asserts that Shop.screen still reports PartMaintainAddPartActivity and that 丰田 is shown. If the brand check fails, the message lists app.shownTexts(). This test does not assert the unset quality directly. Whether that needs its own check still needs a look.